Opening a file from another app through the splash screen is unreliable. A normal "open with" view intent carries the file in its data, but the splash only looks in the stream extra, so such hand-ins find nothing. When a file does open in the editor, the splash still launches the dashboard afterwards, which stacks an extra screen on top of it. If the user denies the storage permission, the splash just sits there without explanation. Files handed in should open straight into the editor. A denial should tell the user why storage access is needed and leave the splash instead of hanging.

Today onCreate handles ACTION_VIEW by reading only the EXTRA_STREAM parcelable, and most viewers put the Uri in the intent's data. I should read getData() first and fall back to the stream extra when data is null, so senders using either convention work. Whatever Uri results then goes through the existing path handling, which stores filename and filepath and starts EditorActivity.

The second problem is ordering. The success flag `ok` is local to that branch, but the delayed Runnable, posted with a 100 ms delay, still starts DashboardActivity unconditionally before finishing. I want the flag as a field, fileOpened, so the runnable can check it: if the editor was already started, it only calls finish(); otherwise it starts the dashboard as before. The "Invalid file selected" snackbar keys off the same field. A Uri that yields no file, such as a mailto, falls through to the dashboard. That is reasonable, because the user still lands somewhere usable.

For the permission callback, onRequestPermissionsResult currently calls init() only when WRITE_EXTERNAL_STORAGE is granted and does nothing otherwise. I'll add an else branch that shows a long Toast, "Storage permission is needed to open and save files", and then finishes. A Snackbar would be lost as the activity finishes, so a Toast is the right choice here, which means importing android.widget.Toast. Finishing on denial means a later grant has to come from a fresh launch, and the test should build a new splash for the granted case.

The tests should pin down several things. After a denial, nothing is started, the activity is finishing, and the latest toast carries exactly that text. The hand-in helper should build a view intent with the Uri as data and idle the main looper past the 100 ms delay so the runnable runs. It should then assert that the last started screen is the editor for real file Uris and the dashboard for a mailto Uri.